Amethyst summons lose what makes them summons when the world is saved and reloaded. A summon that fought for the player turns on them after a restart, and its limited lifetime stops counting down from where it was. Reloaded summons should keep their summoner, stay on the player's side, and expire on their original schedule.

Today AmethystSummon sets summonerUuid, playerAllied and remainingLifetimeTicks in its constructor, which clamps lifetime to at least 1. None of these are written to save data, so a summon read back from disk carries only the default field values. It probably treats the player as hostile, and the countdown no longer reflects the time it had left. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in both, and store the summoner UUID as nullable through UUIDUtil.CODEC, along with the allied flag and the remaining ticks. I would rather restore the saved state than rebuild it from surroundings on load, such as the nearest player. Missing keys fall back to no summoner, not allied and -1. What -1 does in the lifetime tick logic still needs a look.

The follow-up goal inside the class should also override requiresUpdateEveryTick. Then its per-tick work, probably movement toward the summoner, runs every tick. The existing test should save the level and restart the server. It adds a player named "Tester", then finds the summon by UUID. It must check isAlliedTo(player) and that the summon is removed within 100 server ticks.